The shared base for inter-cut (inserted) video and audio playback uses names that don't say what the methods do. "Sync position" actually applies incoming media data. "Interact event" is really a media message. The play path's helper names don't describe what happens on screen. The base API is being renamed, and the inter-cut video view needs to follow it so the project still builds and the code reads honestly.

Today InterCutVideoView extends the base and overrides syncPosition, which reads the "data" object and stores the position in milliseconds for reseeks, and handleInteractEvent, which reads "handler" and "type". Operation 1 (play) calls prepareForPlay and setLoadingVisible(false) before setting the playing flag. onPrepared calls resizeVideo for video content only. The base class is being renamed together with these hooks and helpers, so every override and call here has to switch to the new names: updateMediaData, handleMediaMessage, slideIn, setPauseIconVisible and layoutSurface. I could keep the old names as thin delegates, but then the codebase would carry two vocabularies, and that is the confusion this work is meant to remove.

The risky spot is the play case. Hiding a loading indicator and hiding a pause icon may not be the same thing, so I need to check that setPauseIconVisible(false) does what the old call did. The playing flag must still be set before any early return, so that onPrepared and onSeekComplete see the requested state. Any other subclass, probably an audio variant, and the close-listener implementers need the same updates. A test should check that the play message still sets the flag and hides the icon, and that the surface is laid out only when isVideo is true.